Several classes spell out fully qualified names for things that are already imported or sit in the same package. Examples are the store list element types, the reflection Type used with Gson, and the app's R class. Other files carry unused imports. The goal is tidier, consistent code that reads the same everywhere, with no change in behaviour.

In StoresActivity, the initialisation code creates StoresList and storeItemList as ArrayLists whose element types are written out as com.renvivex.classes.StoresMsg and com.renvivex.classes.storesmsgitem. Elsewhere the same cleanup replaces java.lang.reflect.Type with Type in the fragments and com.example.meimei.R with R in MainActivity. It also drops an unused ArrayList import and an unused CartProduct import in other files. All of these are purely cosmetic, so the work is about naming consistency, not behaviour.

The simple names only compile if the right imports exist. I still need to check that StoresActivity imports StoresMsg and storesmsgitem from com.renvivex.classes, or add those imports, and that no other class with the same simple name is in scope. The same check applies to Type in the fragments. Removing imports is only sound if nothing in those files still uses them. Nothing at runtime changes, so a clean build is the real test: the store lists should still fill from the Gson results as before.